On the preferences screen, every pause and every resume adds another change listener to the shared preferences, and none is ever removed. After the screen is backgrounded, rotated or reopened a few times, a single setting change runs the lock logic several times over. Destroyed screens also stay referenced by listeners that still fire. Each preference change should trigger the lock update exactly once, however often the screen was paused or resumed, and nothing should keep listening after the screen is gone.

Right now `onPause` and `onResume` each build a fresh anonymous `OnSharedPreferenceChangeListener` that calls `applyLockChanges()`. Each one is registered on `getPreferenceManager().getSharedPreferences()`. SharedPreferences tells listeners apart by identity, so every new instance becomes another entry. Nothing unregisters them. The class itself also implements the listener interface, and `this` is probably registered elsewhere, likely in creation, and never removed either. Because SharedPreferences holds listeners weakly, the anonymous ones may also get collected at random. That makes the duplicate calls hard to predict rather than simply growing.

I'll keep one final listener in a field and register that same instance from both `onPause` and `onResume`. Registering an instance that is already present adds nothing, so the behaviour of listening through pause is kept without pile-up. The field also keeps a strong reference, so the listener can't be collected early. Unregistering in `onPause` would be the textbook pairing, but it would drop changes made while paused, which the existing `onPause` registration seems meant to catch. So I tie cleanup to `onDestroy` and remove both the field listener and `this` there, before `super.onDestroy()`. Removing a listener that was never registered is harmless. A test should pause and resume the screen repeatedly, change one preference and check that `applyLockChanges` runs once. It should also check that nothing fires after destruction.